WallpaperItem still depends on kotlin.jvm.internal.DefaultConstructorMarker. It uses it for a companion constructor that takes a marker argument and for a mask-driven constructor that fills in default values. These Java classes should no longer need Kotlin's internal helper types. Their public behaviour, including toString and the regular five-argument constructor, should stay as it is.

Right now the Companion field is built through a public Companion(DefaultConstructorMarker) overload that only forwards to the private no-arg constructor. WallpaperItem also has a seven-argument constructor. It reads a mask and replaces index with -1 and the three strings with null when bits 2, 4, 8 and 16 are set. Bit 1 is never checked, so type always passes through. Both exist only to satisfy Kotlin-style default-argument calls. From Java they are noise, and they keep the kotlin.jvm.internal import alive. I'll build Companion with new Companion() directly, delete the marker overload and the mask constructor, and drop the import. Intrinsics is still imported.

Removing a public constructor is risky only if something still calls it. Any code that wants the defaults must now pass -1 and nulls itself. I still need to search the project for callers of the seven-argument form. The same cleanup belongs in the sibling classes that carry this pattern: NotificationActionsPreference, FullScreenDialogFragment's WindowStyler, ThemePreviewPopup, and AutoScrollCarouselView, whose two-argument constructor then passes 0 directly. A test should check that WallpaperItem's five-argument construction and toString output are unchanged.